Tiled loading of JPEG images goes wrong in two cases. If the clipping rectangle does not start on an MCU row boundary, the bottom of the clip can be left out. YCCK images also come out garbled after conversion to CMYK and then RGB. Clips at any vertical offset should load completely, and YCCK images should convert correctly.

The row count in TiledImageLoader is the ceiling of the clip height divided by the MCU row height, which is getMaxHorizontal() * 8. That only holds when the clip's Y offset sits exactly on a row boundary. If the clip starts partway into a row, that partial first row adds to the span, and the count can come out one short. With 16-pixel rows and height 50, an offset of 15 needs 5 rows, yet the count gives 4. I add the offset's remainder within a row (Y modulo the row height) to the height before dividing. Aligned clips keep their current count. A test should cover an unaligned offset whose partial row tips the count over, and an aligned one as a control.

In the YCCK path, YcckToCmykConverter takes an input stride of iRect.getWidth() times the YCCK channel count. Its output stride, though, is maxVertical times the CMYK channel count, and that has nothing to do with the row width. Output rows therefore land at the wrong places in cmykBuf. The output stride should be iRect.getWidth() times the CMYK channel count, which matches the packed buffer the RGB step reads. A test should decode a YCCK tile and compare its pixels against a reference.